Comments in the data-binding implementation classes cite raw numeric ids, such as 426 for the viewmodel variable, 0 for a whole-object change, and 159 for imgProfile. The code itself compares against BR constants. These numbers are assigned by the build and can shift whenever variables are added, so the comments can silently become wrong. The comments should refer to the symbolic ids so they stay correct.

In this binding class the code compares against symbolic constants. setVariable checks BR.viewmodel == variableId, and onChangeLoading and onChangeViewmodel check fieldId == BR._all. The comments beside those checks, however, spell out the numbers: 426 for the viewmodel, 0 for the whole observable, and 159 for the imgProfile property. Those values come from the generated BR class and probably shift whenever a binding variable is added or renamed anywhere in the module. So the comments are already a maintenance hazard even if they are correct today. The fix is to rewrite each comment to name the same constant the code uses: BR.viewmodel, BR._all and BR.imgProfile. Hard-coding a note to re-check the number would not be enough.

The flag masks such as 0x4 and 0x806 are different. They are defined inside this class's own dirty-flag scheme, so I keep them as literals. The same pattern of numeric ids in comments shows up across many other binding impls, including field-id lists in class javadocs and mask explanations. Those comments should get the same treatment. Where a number has no clear constant, dropping it is better than guessing. Nothing functional changes, so there is no behaviour for a test to pin down. At most, a grep for bare numeric ids in comments could catch regressions.